The same string-equality helper is imported from several different packages across the app, such as stringutil, strings and text. Each copy has its own name and may behave slightly differently. This withdraw-address screen uses one of those copies. We want every caller, including this screen, to use one shared text utility with a single equality check. Its behaviour for null and empty strings must not change, so that the coin, chain and calling-code matching on this screen keeps working exactly as it does today.

The withdraw chain-info activity calls StringUtils.isSame from the stringutil package in four places. One drops a chain-list response whose assetName differs from the current coinName, because those lists load silently and can arrive late. Another returns early when the user re-selects the current chain, so the address is not cleared and the fee is not fetched again. A third ignores re-picking the current coin. The last matches the activity's callingCode against entries in ctryList. Other screens do the same comparison through their own copies in strings or text, and one Java view model even has to go through StringUtils.INSTANCE.

I'm moving all of them to the single StringUtils in app.util.text and its isEqual method. The alternative is to keep several copies and only align their names, but that leaves room for their semantics to drift apart. The risky part is null and empty handling. data?.assetName can be null, and the calling-code comment relies on an empty callingCode matching only a list entry whose code is also empty. isEqual has to treat those cases exactly as isSame did, and that still needs checking against each old copy. Java callers need the method callable statically, so it probably has to be @JvmStatic.

The fragments, the social order model and PerpetualTradeViewModel need the same import and call swap. In the two order-book fragments, the precision-change post moves from EventBus to RxBus. Tests should pin down isEqual for null/null, null/empty, empty/empty and matching or differing values. They should also confirm that a stale chain-list response is still ignored and that re-selecting the same chain or coin changes nothing.